Regression tests across the suite carry trailing comments that describe how the code behaved before a past fix, such as "before the mend: allegato3;"a";"b"". These notes are stale history inside assertions. The wanted outcome is to drop them so each assertion states only the expected behaviour.

In the grid export test, the assertion that a semicolon-separated CSV export contains the line allegato3;"a;b" ends with a comment recording the old, broken output, where the quoted description was split into two fields. The assertion and its failure message, which is lines.toString(), already say everything needed. The comment only narrates a past defect, and it will mislead once nobody remembers what "the mend" was. The same pattern appears in the send/receive job, 770 and single certification tests, so I clean all of them together to keep the suite consistent.

I could rephrase the comments as explanations of why the case matters. But the test data already shows the edge case: a description containing the delimiter, written as 'a;b' in the INSERT. A comment adds nothing. Only the comment is removed. The assertion text and the setup and cleanup statements stay exactly as they are, so the test still checks that a field containing the delimiter is quoted as a single field.